Calls from app code into the pdf ZoomUtils helper object should be retargeted to the app-side counterpart that now provides them. This covers the book-import info logging in BooksRepository as well as every other caller across the app. Otherwise callers keep binding to the wrong class.

In BooksRepository, after a new book row is saved, the code launches a sync of the book files on the main dispatcher. When Log.isEnabled() is true, it then calls ZoomUtils.info(book). Finally it marks book statistics as not updated. The helpers this app relies on (info, darkThemeState, throwVerifyError, findEnum, wrapCtxIfNeeded, toInternal, provideExternalSbpResources) are meant to come from the app-level ZoomUtilsApp object in the same androidx.pdf.util package. So I am switching the import and the call site here to that object.

I am not adding a forwarding shim in ZoomUtils, because the other callers (DivProController, the scheme handler strategies, the passport router UIs, the view models) all get the same direct rename. A shim would leave two entry points. I still need to confirm that ZoomUtilsApp.info accepts the same book argument. A test should check that importing a book with logging enabled still reaches info and still resets book_statistics_updated to false.